The chat patches feature changes how each message is built and lets me find the message under the cursor. It still leaves the rest of the vanilla chat behaviour untouched. Players want more control over it. They want to set the chat width and height directly. They want to keep more (or fewer) than the vanilla 100 messages. They want to stop the server from deleting messages it hides. They want the chat and sent history to survive leaving a world unless they choose vanilla clearing. These options exist in the chat patches config and should take effect only while chat patches is active.

Right now the ChatComponent mixin does two jobs. It routes each incoming message through ChatPatches.modifyMessage before it is added, and it works out which trimmed line sits under the cursor. Sizing, trimming, server-side deletion and clearing all run as plain vanilla ChatComponent code. The config already holds the chat options (chatWidth, chatHeight, chatMaxMessages, chatHidePacket, vanillaClearing), but nothing in the chat component reads them. The screen-side options like search and drafting are handled in the chat screen mixin. The component-side ones need hooks here.

For size, I want to override what getWidth() and getHeight() return rather than touch the option values or the scaling math. A ModifyReturnValue at RETURN is the narrowest hook. Whatever vanilla computes passes through untouched unless chat patches is active and the configured value is above zero, so zero acts as "use vanilla". I prefer this to changing the options screen values because it leaves the player's vanilla settings alone. It also switches back cleanly when the feature is turned off.

The message limit is the literal 100 that vanilla uses to trim both the full message list and the display lines. I use a ModifyConstant on intValue 100 in both the three-argument addMessage and addMessageToDisplayQueue. That way the two caps move together, and I don't have to rewrite either method. The risk is that some other 100 in those methods means something else. I need to check both method bodies to confirm that 100 is used there only as the trimming bound. I also should check what happens if chatMaxMessages is zero or negative, because then the trim loop would empty the chat every time. Probably the config should bound it, and I need to look at where it is defined.

For hidden messages, I cancel deleteMessage at HEAD when chatHidePacket is on. The server's hide request then has no effect on the client. For clearing, vanilla calls clearMessages with a boolean that also wipes the sent history. I cancel only when that flag is true, chat patches is active, and vanillaClearing is off. Clears that pass false, probably the in-game clear paths, still go through. I need to confirm which callers pass true. The intent is that leaving a world is the case being kept, and I should make sure no user-initiated clear also passes true and gets swallowed.

Other code needs little. The imports for MixinExtras' ModifyReturnValue, Inject, ModifyConstant, Constant, CallbackInfo and MessageSignature come along, and the class comment should describe the new responsibilities. For tests, I'd pin down a few things. With the feature inactive, width, height, the 100 cap, deletion and clearing all behave exactly as vanilla. A positive chatWidth or chatHeight replaces the returned value, and zero does not. Adding more than chatMaxMessages messages trims both lists to that count. deleteMessage leaves the message in place when chatHidePacket is on. clearMessages(true) keeps messages and history unless vanillaClearing is on, and clearMessages(false) always clears.